The UI test driver's tap and type only advance the main looper by a fixed amount of virtual time. Work the app does off the main thread, such as database reads and writes, HTTP calls to the stub server and face detection, often has not finished when the next step runs. This makes end-to-end flows like going from launch through onboarding to Home fail or flake. Taps and typing should leave the app settled, with that background work landed, before the test continues.

Right now ComposeDriver's tap sends a down and an up event and then calls idle(300). Typing through SetText also ends with idle(300). Both only run the paused looper forward, so no real time passes for coroutines on other dispatchers or for the stub server to reply. StartSession already works around this with its own loop: it idles in 100 ms slices with a 5 ms sleep between them. I want one shared way to do this. I'm adding settle(ms, realMs) to the driver. It idles in chunks of at most 100 ms, sleeps 10 ms per chunk, and keeps looping until the app's time is used up and at least realMs of wall time has passed. It then ends with a final idle(). tap and type will call it.

I'm passing realMs as a parameter so each caller can pick its wall-time budget. StartSession can drop its loop and call ui.settle with a larger realMs. The new AppSession wraps the driver with text-to-speech readiness and a check for a relaunched activity. If ms is 0 or negative, the coerceIn keeps each idle at 0 or more, and the loop still runs until the real-time floor is reached. The main test is the full onboarding walk in MainActivityTest. It should show the "Hola, Ana" greeting and check that the stored preferences have onboarding completed and the mood set to CALM.